Several fields in the luck tab and the walk tab have names that don't match what they hold, which makes the code misleading to read. In the luck tab, a field named as a user id actually stores the login token, and a field named after a countdown holds the scrolling prize-announcement text. In the walk tab, the double-gold countdown's view and remaining seconds carry unrelated names. Rename these so each name says what it holds, without changing any behaviour, and drop the redundant null assertion the compiler flags in the luck tab's prize-item code.

In LuckFragment, `lastUserId` is assigned from `UserInfoStore.getToken` in the baseline setup, in `onResume` and in `onStop`. `onResume` compares the current token against it to decide whether to call `presenter.loadLuckInfo`. The comment there already speaks of "the token", so the field name is the only part that disagrees. `countdownText` is filled with the joined prize strings from `randomPrizeText()` and written to `luckPeopleText` in `bindMarquee`. It has nothing to do with a countdown. That is confusing on its own, and more so once the walk tab's countdown view takes the name `countdownText`. I'll rename them to `lastToken` and `marqueeText`, which describe their contents and follow the existing `bindMarquee` naming.

This is a pure rename. The token comparison, the timing of the updates in `onResume` and `onStop`, and the marquee string building stay exactly as they are. I considered also rewording the baseline comment, but it already says the right thing. The prize-item loop uses `params!!.type` and then plain `params.number` on the next line, and the compiler flags the `!!` as redundant, so `params` must already be treated as non-null there. The `!!` is only a warning-producing no-op, and removing it changes nothing at runtime.

The same cleanup happens in MainFragment. `downloadText` becomes `countdownText`, `todaySteps` (which its own doc comment says holds seconds left in double-gold mode) becomes `countdownSeconds`, and `CountdownTask2` becomes `CountdownTask`. The `Ref.IntRef` wrapper around `msg.arg1` is dropped in favour of passing the int directly, which means `StepSaveAction`'s constructor has to accept an `Int`. That needs a check. MyFragment's oddly named `stringHashMap` becomes `shareContent`, and MyApplication gets clearer setter parameter names and loses a redundant local `app`.

Because `countdownText` on MainFragment is a public Kotlin property, Java callers see its getter. WalkTabTest has to switch from `getDownloadText()` to `getCountdownText()`. I should search for other callers of the old getters and of `todaySteps`. The tests should pin down that the countdown still renders mm:ss and that the luck info reloads only when the token changes.